HomeFragment is hard to read and maintain. It gets its ad client through an opaque static call. Its createBinding returns an unclear binding type, and it picks its inflater through an unclear field with a fallback. The base classes are moving to the standard AndroidX ViewBinding and fragment lifecycle names. HomeFragment should follow them, using the readable ad-manager access and the standard inflater, so it compiles and behaves as before.

In initData, HomeFragment creates adNative through a chained static call, OooO0OO.OooOO0O.OooO0O0.OooO00o.OooOOO0.u5bccu5f3a.OooOo(). It passes OooOO0O() as the context. That must stay ahead of the Timer scheduling, because the first run fires with delay 0 and reads adNative. createBinding returns OooO0O0.OooOo.u5bccu5f3a. It inflates fragment_home using the field OoooO, or OoooOOo(null) when that field is null. BaseFragment now bounds T by androidx.viewbinding.ViewBinding and uses onCreateView, onViewCreated and getContext(). So the return type here has to become ViewBinding, or the override no longer matches.

I use AdSdkHolder.getAdManager().createAdNative(getContext()) and keep the call in the same place ahead of the timer. That matches QrcodeResultActivity and GoodsDetailsActivity, which use the same accessor. For inflation, getLayoutInflater() replaces the null check and fallback. The inflation keeps the null parent and attachToRoot false, and the id-tracking lookups stay as they are. One edge case: getContext() can be null if initData runs while detached. BaseFragment calls it from onViewCreated or onResume, so the fragment is attached by then. The AdSdkHolder import has to be added. A test should check that the fragment_home views bind, and that adNative is non-null before the first timer tick.